The image-loading helpers in the video adapter take an int parameter named `url`, but the value is a MediaStore id, not a URL. The name misleads anyone reading the cache and recycled-view logic. Parameters should be named for what they hold, and the photo adapter and other spots with similar naming slips should get the same cleanup. Behaviour must not change.

In `VideoAdappter`, `setImageView` takes an int called `url` and turns it into the string key for `imageViews` and `memoryCache`. It passes the same int into `PhotosLoad`. `imageViewReused` compares the stored tag against a String also called `url`. The value is an id, and the comment on `imageViewReused` already talks about "a different id". So the name contradicts both its type and the documentation. I rename the parameter to `id` in both methods. This is a pure rename, so the map keys, the drawable placeholder and the task handling all stay as they are. Renaming `PhotosLoad`'s own fields might also help, but that reaches further, so I leave it for a separate look.

`PhotoAdappter` has similar methods and needs the same rename to stay consistent. The `notificationAync` field in `NotificationPage` is a nearby typo I fix in the same pass. A test isn't really needed. The code compiling and thumbnails still loading into recycled views is enough to confirm nothing broke.